Two faults in ApplyUseActivity. Committing an order sends an empty BussinessAccountID, so the account the user picked never reaches the server. Cancelling an order leaves the loading dialog on screen after the call finishes, whether it succeeds, fails or times out.

In commitOrder I build the request map with AccountID from SPUtil, OrderID, and BussinessAccountID hard-coded to an empty string. The screen already keeps the user's selection in chosenAccountId, so that value is simply dropped. I send String.valueOf(chosenAccountId). I still need to check what chosenAccountId holds before any account is chosen, because its default would go out as-is. If it is a boxed type, a null would become the text "null".

In the cancel callback, neither onError nor handleCancelResult dismisses the "LOADING" dialog. The user is left with a spinner over the toast. I dismiss it first thing in both paths, so success and failure each clear it before the toast or setResult. That covers every way the request can end.

A test should confirm that the posted params carry the chosen id. It should also confirm that "LOADING" is dismissed on success, on an unsuccessful bean, and on a timeout.